The active services screen no longer builds against the current role and action-checker APIs: it reads the organization-owner flag and enables the organization-expiry check in forms those types no longer accept. It should compile again and behave exactly as before.

Two call sites here use forms the related types probably no longer support. The add-to-cart branch calls `isOrganizationOwner()` as a function on the current role. The priority-tech flow assigns `checkOrganizationIsExpired = true` inside the `checkAction` configuration lambda. The role type probably exposes `isOrganizationOwner` as a property now. The checker probably offers only a `setCheckOrganizationIsExpired` method, which Kotlin's property syntax does not reach. So I will read the flag as a property, keeping the `== true` comparison so a null role still means not an owner. In the checker lambda I will call the setter. I will not touch the surrounding logic.

The same mismatch shows up in the wallet services, organization info, organization details and schedule event fragments, so those call sites need the same kind of fix. Other callers of these APIs in the project still need a look. Beyond a clean build, a test should confirm two things. First, `isOwner` is true only for a non-null owner role. Second, the assigned priority tech screen opens only when `checkAction` passes with the expiry check enabled.